The structured-media editors call the editing-bracket hooks on XMLHierarchicalDocument by their old names, startEditingOn and endEditingOn. They also import XmlDocument from the old capitalised DOM package. The base class and the model packages are being renamed: the hooks become dispatchStartEditing and dispatchEndEditing, and the DOM package becomes dom. The audio structured document view must use the new names so the project still compiles. Its remove, insert, merge and split edits must still be announced to listeners on the same nodes as before.

ASDocumentView is a final subclass of XMLHierarchicalDocument. Every structural edit it makes is wrapped in a start/end pair on one node. removeNode brackets on the parent, because the removed node has no place in the tree once it is detached. insertNode brackets on refElement. The method that merges selected segments brackets on their parent p. The method that groups siblings into a new segment brackets on p2, the grandparent, because p is removed from it before its children are handed out. It also casts the owner document to XmlDocument, which it imports from the Models.Document.DOM package.

The project-wide rename is the reason for this work. The base-class hooks are being renamed to dispatchStartEditing and dispatchEndEditing, and the DOM package is being lowercased to dom. Other editors such as VSHierarchicalEditor are being moved the same way. I keep each bracket on exactly the node it uses now; the change is only the name. I will not restructure the brackets, for example into try/finally, even though the paired calls suggest it. That would change behaviour in paths I am not meant to touch, and it would leave this class inconsistent with the sibling editors being renamed alongside it. The two early returns in the merge method happen before the start call, so they need no matching end call, and the renamed code keeps that ordering. The insertNode comment about types starting with "#text" still describes the code and stays as it is.

Other things need checking. Any remaining caller of startEditingOn or endEditingOn across the project, and any other import of the capitalised DOM package, will fail to compile and has to be updated too. Whether the base class keeps the old names as deprecated aliases still needs a look, but I should not rely on that.

A test should run removal, insertion, the merge and the split on a small VideoSegment tree. It should check that a listener receives a start notification and then a matching end notification for the parent, refElement, p and p2 respectively. It should also check that the resulting tree is the same as before the rename.